The static inflate factory on SettingsAboutBinding takes a boolean named just "z", and its doc comment refers to "z" as well. Callers and readers cannot tell what the flag does. Give it a self-explanatory name so the signature and doc read clearly, matching the other binding classes being cleaned up the same way.

Today SettingsAboutBinding.inflate always calls layoutInflater.inflate with attachToRoot false, so bind gets the layout's own root. Only afterwards, if the boolean z is true, does it call viewGroup.addView. The name z hides that meaning, and the doc comment has to say "when z is true" without explaining it. I am renaming the parameter to attachToParent. It describes exactly what the flag controls, and it avoids being confused with the framework's attachToRoot, which stays false. The same rename applies to the sibling bindings (ListItemBinding2, ThumbnailItemBinding, ProfileHeaderBinding, CardItemBinding, PhotoGridBinding, SettingsMainBinding) so they stay consistent.

Behaviour does not change. The condition, the addView call and the rule that viewGroup must be non-null when the flag is true are all the same. Java callers pass the flag by position, so they probably need no edits. The doc comment has to be updated so it no longer names z. A test only needs to confirm that inflating with true adds the root to the parent and that false does not.